Custom image buttons lose their pressed look as soon as the finger moves even slightly. The button should stay dimmed for the whole press, including while the finger drags, and return to full opacity only when the press ends or is cancelled.

Today onTouchEvent in CustomImageButton sets alpha to 0.5 on ACTION_DOWN and to 1 on ACTION_UP. Its doc comment says every other action, move and cancel included, restores full opacity. Real touches almost always produce a stream of ACTION_MOVE events between down and up. So the dim effect vanishes almost at once, even though super still registers the click. The feedback is cosmetic, but it makes the button feel unresponsive.

The smallest fix is to give ACTION_MOVE its own branch in the when expression that does nothing. The move then keeps whatever alpha ACTION_DOWN set. ACTION_CANCEL and any other action still go to the restore path. I am not tracking whether the finger leaves the button's bounds, so a press dragged off the button stays dimmed until up or cancel arrives. That is acceptable for now. I also update the doc comment to match. A test should check three things: down then move leaves alpha at 0.5, a later up brings it back to 1, and down then cancel also brings it back to 1.